After using an "all" toggle for email, SMS or push in the notification settings list, I can no longer change single rows for that channel: any rebind flips them back to the bulk value. Also, rows that were never scrolled into view keep their old values in the data. The bulk toggle should set every item once, and later per-row changes should stick.

Right now allEmailChecked, allSMSChecked and allPushChecked set isEmailClicked, isSMSClicked or isPushClicked to true and store the value in the matching Checked flag. The class comment says that once Clicked is set, every later bind forces the Checked value. Nothing in these methods ever resets Clicked, so the override lasts for the adapter's lifetime. A user's per-row toggle is therefore probably undone the next time the row rebinds. The item's emailEnabled, smsEnabled or pushEnabled also changes only when its row binds, so items that are never displayed keep stale values in values.

I'll have each bulk method write the value directly into every item in values, with a null-safe forEach, and stop setting Clicked. A bind then just shows the item's own field. I keep storing isXChecked and calling notifyDataSetChanged. I still need to check onBindViewHolder and anything else that reads the Clicked flags, since they may now be unused. A test should check three things: after a bulk toggle, every item's field matches, including items never bound; a later single-row change survives a rebind; and a null values list doesn't crash.